The room-info and mic-change push listeners in WPAttrController must keep working now that ResultRepository becomes a base class instead of an interface. Today their data type is read from the first implemented interface, so it depends on declaration order and can come back wrong or null.

ResultRepository.resolveDataClass currently reads `genericInterfaces[0]` from the subscriber's class. A subscriber only resolves correctly if ResultRepository is listed first among its interfaces. Otherwise it gets another interface's type argument, or null for a raw type. Turning ResultRepository into an abstract class and reading `genericSuperclass` instead removes that ordering trap, because each subscriber extends it directly. The two anonymous objects here, roomInfoNotifyListener and micChangeListener, declare the tag as `override val tag`, which does not match the `getTag()` function the type declares. So I switch them to `override fun getTag()` and call the supertype constructor with `()`. Their tag strings, "ROOM_INFO_NOTIFY" and "MIC_CHANGE", must stay exactly the same, since the tag is the push uri.

The base `isValid` now takes `T?`, so any `isValid` overrides in this file probably need the nullable parameter too. Every other subscriber needs the same rework; I am already converting several outside this file. A test should pin down that resolveDataClass returns RoomInfoUpdateNotify and MicNumUpdateNotify for these two listeners, and that `getTag()` still returns the same strings.